With the news radio on, playing the banners never reaches the news list. When the banners are doubled, playback keeps replaying the duplicated banners instead of finishing the real ones and moving on to the first news item. Each real banner should play once, then the rows should follow.

When a banner finishes, the completion handler looks up the banner's entry with bannerNews.indexOf(bo) and clicks the next banner view. When it reaches the last position, it calls openNews(0). indexOf returns the first match, though. With doubled banners, the copies at 2 and 3 resolve to 0 and 1. So after banner 1, view 2 is clicked, its entry maps back to 0, and view 1 is clicked again. The last-position branch never fires. Playback probably bounces between the banners and never reaches the rows.

I'll stop working out position from content and use bannerIndex, the index of the banner that was actually clicked. I'll compare it against bannerCount, which counts only the real banners. Below bannerCount - 1 it clicks bannerViews at bannerIndex + 1. Otherwise it falls through to openNews(0), so the copies are never played again.

Playback also continues through NewsPlayerView after the player has been hidden, so release() has to set up a fresh synthesizer. That setup should keep the chosen voice.

A test should click the first banner, check its title, and wait for playback to move on to the first news row.